In the "don't show again" dialog helper in Utility, the three calls that open the "GTPrefs" shared preferences pass a bare 0 as the file mode. One of them carries a comment explaining that 0 means MODE_PRIVATE. Readers should be able to see the intended private mode at each call without depending on that comment, so the code reads clearly and stays consistent.

The dialog helper reads and writes a "checked"/"NOT checked" string under PREF_NAME in the "GTPrefs" preferences. It does this in three places: two button click handlers save the checkbox state and commit it, and the code after the handlers reads the stored value to decide whether to skip the dialog. Each call passes the literal 0 as the mode. The first call has a comment saying that 0 is MODE_PRIVATE, and the other two have nothing.

I'll replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so behaviour stays identical: same file, same permissions, and values written before the change are still read. I'll also trim the comment so it only describes the stored values, since the mode is now self-explanatory. I'm preferring the named constant over adding comments to the other two calls because it documents itself and can't drift out of sync. The file probably already imports Context, because cx appears to be one, but I'll check that. Because nothing changes at runtime, no new test is needed. At most, an existing test should confirm that a saved "checked" still suppresses the dialog.